Our view models decide what to do with a server reply by comparing its code against bare string literals: "1000" for success, "1004" for a forced re-login, "10000001" for a data version conflict and "1005" for missing permissions. The same literals are copied into every callback of the house-type editing screen and into several other view models. That makes the meaning of each branch hard to read and leaves room for a mistyped code that nobody notices. Each code should be written once, under a name that says what it means, and behavior must stay exactly as it is.

EditHouseTypeViewModel has several onNext callbacks: the bill space list load, add, copy, a SpaceUpdateResult call, rename, delete, and two dictionary price loads. Each one checks the response code against string literals. "1000" takes the success path, which sets spaceChanged, closes dialogs and reloads, or else publishes data. "1004" calls loginOut(). In the add, copy, rename and delete callbacks, "10000001" pushes the description into dataErrorLiveData. Any other code shows a toast or a ViewActionEvent with code 5. PredictPriceViewModel, SearchViewModel and SearchListSAASViewModel repeat the same pattern. The search models also check "1005", and their branch for it does the same thing as their fallback.

The problem is not a wrong branch but the repetition. A reader has to know that "10000001" means a data version conflict. A single transposed digit in one of dozens of copies would compile and quietly send that response to the generic toast. I want one place in com.lorlaren.common_code.utils.Constants that holds RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_DATA_VERSION_ERROR and RESPONSE_NO_PERMISSIONS, and every comparison should refer to those names.

The code hints at a bigger refactor. BaseViewModel already offers loginOut() and showToast, so a shared observer could handle every code centrally. I am not doing that. The callbacks really differ: only some route the version error to dataErrorLiveData, the error display varies between ToastView, showToast and a ViewActionEvent, and other view models call LoginActivity.startActivityForceExit directly instead of loginOut(). Folding those together would change behavior in subtle ways. Naming the literals keeps every branch exactly where it is and only changes how the codes are spelled. An enum would force the String codes through a conversion at every call site for no gain.

The edge cases are about types and null handling. The current form puts the literal first in equals, so a null code from getCode() simply falls through to the else branch. The constants must be non-null String fields so that the constant-first form keeps that property. If any constant were declared as a boxed number, equals would always return false, and every response with that code would be treated as an error without any compiler warning. I also need to confirm that the values are exactly "1000", "1004", "10000001" and "1005", with no padding. If some of these fields already exist in Constants with other values, that needs a look before I reuse them. The comments that quote "1000" or "1004" can stay, since they describe the wire values.

Beyond this file, each view model that compares codes needs the import and the same substitution: PredictPriceViewModel, SearchViewModel, SearchListSAASViewModel, and probably others that follow this pattern. A project-wide search for the quoted codes is the way to find the rest. Constants itself needs the fields if they are not there yet.

A test should pin the mapping itself. Each constant should equal its expected string. For each callback in this view model, feeding responses with each code should produce the same outcome as before: success reloads or publishes data and sets spaceChanged where it did before; re-login calls loginOut(); the data version code reaches dataErrorLiveData only in add, copy, rename and delete; an unknown code and a null code both reach the fallback.